The God of the Hunters attack can pick its own wielder as the target. When the point the player is looking at, up to 10 blocks ahead, lands close to the player (for example a block at their feet or a nearby wall), the player is counted as a living entity near that spot. The attack then goes off and the player can end up as the chosen target. The caller should never count as a target, both when deciding whether the attack fires and when choosing whom it hits.

The procedure ray-traces 10 blocks from the caller's eyes and takes the hit block position as a centre. The gate first searches a box ±1.5 around that centre. If something turns up, a second search over LivingEntity in a ±2 box around the same centre is sorted by distance, and the closest is stored in GetEntity. Both searches use the predicate e -> true. The existing comment admits the catch: a player is a LivingEntity, so when the hit point is near the caller, the caller passes the gate and can also be the closest entity. The attack then lands on the wielder.

The smallest fix is to change both predicates to e -> e != entity, which leaves the caller out of both results. I could instead filter GetEntity after sorting. That would still let the caller alone open the gate, and the procedure would go ahead with nothing valid to hit. Excluding the caller in the gate and in the selection keeps them consistent: since ±2 contains ±1.5, anything besides the caller that passes the gate is still a candidate in the target search. The comment should then say that only living entities other than the caller are considered. The later PlayerEntity search in the gate keeps e -> true, and whether that branch can still be met by the caller alone needs a look. GodLikeVanquisherAttackProcedure has the same gate-plus-nearest pattern and gets the same exclusion in both places.

A test should aim the caller at a block right beside them with no other mobs around. The first gate search must come back empty, and the caller must never be chosen as GetEntity. With a mob inside the box, that mob must be chosen even when the caller stands closer to the centre.